Several identifiers across the registration and list screens are misspelled: the register-info field and the Intent extra key that carries it between the register and complete-info screens, a timer-cancel helper, an adapter setter, and several listener parameters and an onCreate argument. The typos make the code harder to read and search. The wanted outcome is correct spellings everywhere, with the register-to-complete-info handoff still delivering the shop id, home/shop flags and product list exactly as before.

In CompleteInfoActivity, getData reads the registration object from the Intent under the key "checRegisterInfo" and stores it in a field of the same misspelled name. When it is non-null, it trims shop_id, is_home and is_shop and appends the product list to productList before setServiceTypeAdapter runs. The doc comment repeats the misspelling. I want the field, the extra key and the comment to all read checkRegisterInfo.

The field rename is local to this class. The extra key is not. RegisterActivity puts the object with putExtra under the old key, so I must change that call in the same step. If only one side changes, getSerializableExtra returns null. The null check would then skip everything silently: shop_id, isHome and isShop would stay empty and the product list would stay empty, with no crash to reveal the mismatch. I should also look for any other sender of this extra. I could keep the old key string and rename only the field, but that leaves the typo in the one place two classes must agree, so I rename both ends together. A shared constant would be tidier, but this is a spelling fix, and I keep it minimal.

The other renames are purely local: cancleTimer to cancelTimer, setOrdetListByDateAdapter to setOrderListByDateAdapter, postion/patent to position/parent, and savedInsanceState to savedInstanceState. All call sites sit in the same files. A check should pin down that registering and continuing to the complete-info screen still shows the service checkboxes and project list according to the server's is_home and is_shop values.